"Save as template" does nothing when no templates exist yet: no dialog opens, nothing is saved, and the action isn't even treated as cancelled. It should be possible to create the very first template by entering a new name in the usual dialog.

Today the save-as-template action only shows its choice dialog when the stored template keys number at least one. With none, it silently skips everything. The natural fix is to always open the dialog and pass the possibly empty key array, so a typed name becomes the first template. That pushes an empty choice list into MultipleChoicePanel. Its constructor comment demands non-empty choices whenever pIsFirstChoice is true. When mIsFirstChoice is set, the code unconditionally casts mButtons.get(0) and selects it, which would fail on an empty list.

I'd rather make the panel tolerate empty choices than special-case the caller. So I guard the first-choice branch with a check that mButtons isn't empty, and relax the doc comment to say the first button is selected only if one exists. Whether the dialog really reaches that branch with pIsFirstChoice true still needs a look, but the guard is harmless either way. A test should clear the stored templates, run save-as, type "First", press OK, and check that the storage holds only "First" and that it becomes the open template. It should then restore the templates file.